The fetch thread pool in BankTransfersViewModel is awkward to follow: it is created as a local inside init and then copied into a separately declared field. It should be declared and created in one place, with its lifecycle stated alongside it, and no change in behaviour.

Right now BankTransfersViewModel declares a fetchExecutor field of type ExecutorService, and init builds a five-thread pool with Executors.newFixedThreadPool(5), keeps it in a local called customExecutor, and assigns it to the field. onCleared shuts the field down. The indirection adds nothing. I will make the pool a private property initialised directly, named customExecutor. The paging setup later in init probably refers to customExecutor, and keeping that name means those references resolve to the property without edits. The fetchExecutor field goes, and the ExecutorService import with it. onCleared then calls customExecutor.shutdown().

The property has to sit above the init block so that it is initialised before init runs and uses it. The comment moves onto the property and now mentions shutdown when the view model is cleared. Behaviour should not change: each instance still gets its own five-thread pool, and it is still shut down in onCleared. A test should pin down that one pool exists per view model, that clearing shuts it down, and that the 100-item paging config is untouched.